The app now schedules local reminders through WorkManager: a welcome message and an abandoned-basket reminder. These cannot run because WorkManager has no way to start in this app. The app needs to get a working WorkManager on demand, so the scheduled reminders can actually run.

The new NotificationHelper calls WorkManager to enqueue one-time work, such as the AbandonWorker reminder whenever the basket changes. As far as the application class's own comment goes, WorkManager's start-up provider is not merged into the app. Without it, WorkManager is never initialized, so asking it for an instance fails. The application class only extends Application, so it gives WorkManager no way to set itself up on demand.

One fix is to call WorkManager.initialize by hand in onCreate. I would rather have BelritoApplication implement androidx.work.Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration. WorkManager then starts lazily the first time it is used, with nothing to keep in order at process start. It is worth checking that the manifest really leaves out the start-up provider, since having both in place would probably clash. A test should check that WorkManager.getInstance works on a fresh process and that enqueuing the abandon work succeeds.